In XMLConverter, reading XML from a URL and writing a document to a file leak the open stream whenever parsing or transformation throws. The streams should always be closed, whether the operation succeeds or fails, so that file handles and connections are not left open.

Right now readXML(URL) opens the connection's input stream, hands it to readXML(InputStream), and only then calls in.close(). If parsing throws an IOException or SAXParseException, the close never runs. The write path has the same problem: it opens a FileOutputStream, wraps it in a StreamResult, runs transformer.transform, and closes afterward. A transform failure skips the close, and the outer catch just rethrows it as an IOException while the file stays open. I'll wrap each use in try/finally so close always runs and the original exception still propagates. The method signatures and the catch-and-rethrow behavior stay as they are.

Try-with-resources would be shorter, but I'm keeping plain try/finally to match the style already in the file. It also doesn't depend on which language level the project targets. One edge case: if close() throws inside finally, that exception replaces the parse or transform error. I accept that here. A test should feed malformed XML through readXML(URL) and force a transform failure on write, then check that the stream was closed in both cases.